Opening a saved flight from the collection screen no longer works. It should run a fresh search and show the matching routing, but the handler for that search still reads the old ticket model. The saved-flight record now keeps the two-letter airline code apart from the flight number, and the routing types are now their own classes. Re-searching a saved one-way or round-trip flight should find it again by airports, airline code and flight number. The price, airline label and per-leg rows should be filled correctly, and a failed request should end the loading state.

Today SettingCollectFlightHandler parses the "airTicketListResponse" object with TicketModels.Routing2.parseRoutings and looks only at the first routing. It takes the arrival from the last segment of the first journey and the flight number from the first segment. It also reads that segment's aircraftModel and compares all of these case-insensitively with the saved order's getters, including getAircraftModel. For a round trip it runs the same check on journey 1 against the return getters. When everything matches, it fills owner.cache from fields such as carrierCode, taxes, fees, arrivalMillis, departureMillis and segmentDetail, and reaches the status icon through SettingCollect.access$5900.

The cause is that the surrounding code has moved. The routing classes are now Routing2, Routing2.Journey and Routing2.RoutingSegment in the flight package. SearchResultItemClickListener now builds a flight.SearchParams and reads getAirlineCode and getReturnAirlineCode from the order. The order is now a CollectItem, which keeps airlineCode and flightNumber as separate fields and stores the flight number without its airline code. So the handler has to compare the segment's airlineCode with getAirlineCode, and with getReturnAirlineCode on the return leg. The local variables keep their old names for now; what matters is which values they hold.

I will import flight.Routing2 directly instead of keeping a TicketModels wrapper. I will then move each cache entry to the new field names. The carrier label comes from mainAirlineCode. Entry 10 becomes the ceiling of price plus tax, and entry 24 becomes basePrice plus tax, since the old fees field is gone. The duration passed to formatHoursMinutes for a flight with stops becomes tripTime minus duration. Entry 20 takes planeType. The status icon goes through owner.getStatusIcon instead of the synthetic accessor. The price and duration choices are the ones I trust least, and I still need to read Routing2 to confirm what price, tax, tripTime and duration mean.

The flight label also changes order. CollectItem treats the airline code as a prefix, so entries 16 and 25 become airline code followed by flight number. Before, they were flight number followed by the old aircraftModel value. This probably also changes how those strings look wherever they are shown.

Some edge cases stay as they are. Only index 0 of items is checked. Stops is the segment count minus one. The return check only runs for round trips, and isEqual2 starts true, so a one-way search never fails on the return leg. If the response holds no routings, nothing is matched. On failure, onFailure now calls owner.onLoadFinished instead of onRequestFailed. This probably closes the LoadingDialog2 that the click listener opens, so the spinner does not hang. I still need to confirm that SettingCollect has onLoadFinished and getStatusIcon, and that items is typed as a list of the new Routing2.

Other places still need a look. SettingCollect's field types, CollectAdapter and CollectClickListener must all agree on CollectItem's getters. A test should feed a canned response whose first routing matches a saved CollectItem. It should check case-insensitive matching on airports, airline code and flight number, for one-way and for round-trip, with a mismatched return leg rejecting the match. It should also check that entry 25 reads as airline code plus flight number, that entry 10 is the rounded-up price plus tax, and that a failed request reaches onLoadFinished.